The reverse-geocoding callbacks are inconsistent across the app. Each caller uses different method names, the result class lives in an awkward package, and the Poi map-centre path receives an untyped Object that it has to cast and then wrap in a separate applier. Callers should get one consistent, typed reverse-geocode API that applies results to a Poi directly.

In the map-centre branch of Poi, the code calls ReverseGeocoder.query with a GeocodeCallback whose onResult receives an Object and a usable flag. It logs the result and casts it to ReverseGeocodeResult. It then builds a ReverseResultApplier from geocodeResult.getDetail() and the result, and applies it to Poi.this before setting couldUse. The other listeners are just as scattered: onSuccess/onFailure in one place, onGeocodeResult/onPoiResult in another, and onResult(Poi) in a third. They are reached through query, request or reverseGeocode. The cause is that the API grew without one shape.

I'm moving ReverseGeocodeResult to the query.geocode package and letting it apply itself to a Poi, the same way OutCallActionController already calls result.applyTo. That means the separate applier and its import can go from Poi. GeocodeCallback gets a typed onGeocodeResult(ReverseGeocodeResult, boolean). The leftover cast is now redundant but harmless. The null check and the setCouldUse(usable) call stay inside it. All other callers need renaming to onResult/onPoi and reverseGeocode. Tests should check that applyTo fills the same Poi fields the applier did, that couldUse follows the usable flag, and that a null result leaves the Poi untouched.